The scene layer has moved to the newer element base class. GalleryGrid, EditMenu and SalesScene already build against it, but GalleryToolbar still extends the old SceneElement and calls methods the new API no longer has. The toolbar has to fit the new scene API like its neighbours. It should still show the gallery button always and the camera button only on devices with a camera, keep both tap actions working, draw its buttons with the same dark backing, and stay registered on the event bus. Without this the gallery screen cannot use the new framework.

Today GalleryToolbar extends SceneElement. It reads hasCamera from the device and only creates cameraButton when that is true, so every later use is guarded by hasCamera. Both buttons are ImageElements with fade-in, a max alpha of 64, a black overlay and centred alignment. Taps go through setPairListener. The camera button's overlay alpha is 0xE0, and the gallery button's comes from the renderer's palette. The constructor registers the toolbar on context.getEventBus(). draw saves the canvas, lays the buttons out across shortSide, calls super.draw and restores.

The need is the base-class migration. The sibling classes show how the new API maps onto the old one. The draw override becomes onLoaded. setPairListener becomes setCallback. Overlay color and alpha become background color and alpha. The bus is reached through getBus, and the import moves to com.rallera.scene.Element2. I plan to port GalleryToolbar directly onto Element2 with those names. I don't want to keep a thin SceneElement shim around it, because the other scene classes have already dropped the old base, and a single holdout would keep two hierarchies alive.

Two inputs do not map cleanly, and I will check them rather than assume. First, the new device object gives me isReady where hasCamera used to be. If that does not actually report camera presence, a camera-less device would build the camera button, or a device with a camera would skip it, so I need to confirm the semantics. Second, the gallery button's background alpha was read from the palette. The nearest value on the new renderer is reached through getFrame, and I want to confirm it produces a value in the alpha range and not a pixel dimension before I rely on it. The camera button's fixed 0xE0 is unaffected.

Beyond the call sites, the draw order matters. super.onLoaded must still run between canvas.save and canvas.restore so the children draw inside the toolbar's transform, the same as before. The shortSide split stays as it is: half each with a camera, the full width for the gallery button alone. If GalleryToolbar or its tap listeners have subscriber methods, they probably need the same move to Subscribe that GalleryGrid and EditMenu make. The listener classes probably also need a look to check they still satisfy whatever setCallback expects.

A test should construct the toolbar with the device reporting a camera and without one. It should assert that cameraButton exists only in the first case, and that the children count matches: two buttons with a camera, one without. It should check that onLoaded draws the children, and that tapping each button reaches CameraTapListener or GalleryTapListener. It should also pin down that the toolbar is registered on the bus after construction, and that the gallery button's background alpha falls within 0 to 255.